On the discography track screen, the trial-listen player goes blank once the user leaves the app, or moves away from the fragment, and then comes back. The player stays empty until the screen is opened again from scratch. After resuming, the HLS trial player should be back and usable, because people expect to press play again.

Right now onCreateView builds the HLS player page from the template, with the trial source filled in, and loads it into _webView with loadDataWithBaseURL. onPause then loads an empty document to stop playback. Nothing puts the player back in onResume, which here only updates the modal header text, so the WebView stays blank for the life of the view. The blanking itself is wanted, since it is what stops the audio, so I keep it and restore the page on resume instead.

I'll keep the generated HTML in a field when it is first loaded. I'll also set a flag in onPause, and only reload in onResume when the flag is set and HTML exists. If there was no trial, the WebView is GONE and nothing was stored, so nothing reloads. A first resume, right after creation, must not load the page twice, and the flag avoids that. Rebuilding from the template would mean recomputing the source URL. AvexDiscographyTrackFragment has the same pause logic and has no onResume, so it needs the same fix there. A test should check that pause followed by resume shows the player again, that the first resume loads once, and that a track with no trial stays hidden.